When a user swipes to another image in the product gallery and the screen is then rebuilt or comes back (for example after rotation or returning from another screen), the gallery jumps back to the image it was first opened on. The image the user was viewing should be kept, and the starting position from the arguments should only pick the first image when the gallery first opens.

Two places set `presenter.imageIndex`. When a saved bundle exists, setup restores it from "openedPosition". Later, the code that assigns `presenter.galleryFragment` and reads `getProductId()` also sets it from the fragment arguments' "position", with no condition. That later assignment wins over the restored value. If that code runs more than once for the same fragment instance, which is probably the case, it also undoes the user's swipes. The arguments only describe where the gallery should start, so they should apply once.

I'll add a private `positionApplied` flag on the fragment. It is set when the bundle restore runs and when the argument position is first used, and the argument read happens only while the flag is false. I keep it as a plain field rather than saving it in the bundle. On recreation, the bundle branch sets it again before the later code runs, so restore still wins. Moving the argument read into the bundle-null branch would not cover repeated runs of the later code, so I don't do that. A test should swipe to another image, recreate the fragment or run that later code again, and check that `imageIndex` stays on the swiped-to image. A fresh open should still start at "position".